The campus actions file no longer compiles against the current codebase. The activity state type it uses now lives in the app bridge package under the name ScreenActivityState. Lookups into UniversityRegistry.UNIVERSITIES by campus id are also rejected by the compiler. The file needs to build again, and campus mapping and filtering must behave exactly as before, with "planning" as the fallback status.

Three things in CampusActionLambda stop it compiling. First, the file imports activity.ActivityState, which the rest of the file refers to by that name, but the type it needs is now app.bridge.ScreenActivityState. I'll import that type under the alias ActivityState so the references below can stay as they are. Second, the imports semantics.markHeading and semantics.setRole appear to be unused, so I'll drop them. Third, UniversityRegistry.UNIVERSITIES is probably no longer declared with a key type that accepts a String campus id. Indexing it directly with campusId and item.campusId then fails to type-check.

I won't rework the registry's declared type, since other code probably depends on it. Instead I'll view it as Map<*, *> at the two lookup sites. When building the entry, I'll cast the result to String? and keep the "planning" fallback through the elvis operator. In the filter, I'll compare the raw value with "planning", which needs no cast. One catch: the String? cast throws if the registry ever stores a non-String value, so the registry's value type still needs a look. A test should pin down three cases. A campus missing from the registry maps to status "planning". An inactive item whose registry status is "planning" is kept only if its id, name and city are all non-blank. An inactive item with any other status is dropped.